When the live detail page opens with a bean that has no id but a channel id is known, the content is set up early from incomplete data. Separately, refreshing the activity list while its popup is open replaces that popup. Both should stop.

When a liveBean is passed in, the code copies its id into channelId if that id is non-empty. It then always calls setupContent. If the bean has no id but channelId is already set, setupContent runs on a bean that lacks its id. The info request for channelId then follows. As I read the intent, that response is where the bean gets built when none is passed, so an id-less bean should wait for it the same way. I call setupContent only when the bean has an id, or when there is no channelId to request. That last case keeps the old behaviour so the page is not left blank. I should check that the info response path really calls setupContent.

requestActivityList calls initActivityPopup on every request. If a request comes in while activityPopup is showing, the visible popup probably loses its link to the fields, which are rebuilt. I skip the rebuild while it is showing. The adapter is kept in any case, so setItems still updates the popup that is open. Tests should pin down four things. An id-less bean with a channelId does not trigger early setup. A bean with an id sets up straight away. With no channelId, setup still happens. A refresh while the popup is showing keeps the same popup and updates its items.